A loop that reads lines from 第三核心文件目录 until it reaches one containing "msm_drm.dsi_display" also keeps a counter, 循环次数, that nothing appears to use. This dead bookkeeping clutters the scan and costs a wrapper-object addition per line read. It should go, and the search should behave exactly as before.

The code opens 第三核心文件目录 as UTF-8 and reads the first line. While the current line is non-null and 寻找文本 returns -1 for "msm_drm.dsi_display", it reads the next line, then closes the file. On every pass it also increments 循环次数 through IntegerVariant.add. From what I can tell the count is never read afterward; it is not passed to the close call or used later in this block. I still need to search the rest of the method to confirm that nothing refers to 循环次数 before deleting it, since it is a local declared here.

The fix is to drop the declaration and the increment and leave the loop condition and the read untouched. Removing the whole loop is not an option, because it positions 加载文本 on the matching line, or null at end of file, and the code that follows probably depends on that. Replacing the wrapper-based comparison is a separate cleanup that I want to keep out of this one. A test should check that 加载文本 ends as the first line containing the marker, and as null when no line contains it.